The air-conditioner appliance screen crashes in a few situations. It crashes when it opens for a device id (ddx) that has no stored row. It can also crash when the local database throws while the state is read, because that error is not caught. Leaving the screen while the progress dialog is up leaks the dialog's window. Each appliance deletion also builds a new network request queue. The screen should close cleanly when there is no device to show, and it should survive database errors and teardown. Deletion should go through the app's shared request queue.

In onCreate the screen draws from the database with refreshByDatabase and then always calls refreshByServer. refreshByDatabase reads the row and then writes deviceModel.name into titleText and nameText. If no row exists for ddx, the lateinit deviceModel is never assigned, and the first access throws. The file also imports java.sql.SQLException. Android's SQLite layer throws android.database.SQLException, so a catch that names SQLException probably never matches what SQLiteManager actually raises. I'll switch the import to android.database.SQLException so those failures are caught and printed as intended. I still need to check which catch blocks depend on it.

For a missing row, I'll return early in refreshByDatabase when deviceModel is not initialized, before any UI binding. In onCreate I'll call refreshByServer only if deviceModel is initialized, and call finish() otherwise, since the screen has nothing to show. I prefer this to binding placeholder values: a blank AC screen with working controls would invite requests against a device that isn't there. The server sync callback probably calls refreshByDatabase again, and the guard protects that path too.

In onDestroy I'll dismiss progressDialog before super.onDestroy(), but only if it has been initialized and is showing. This avoids a leaked window when the activity ends mid-request. The delete request currently uses Volley.newRequestQueue(this@ApplianceAcActivity), which starts a new queue and its threads on every call. I'll add it to RecipeApplication.requestQueue instead, then drop the Volley import. I should confirm that the shared queue exists and is started. Tests should cover three things: opening with an unknown ddx finishes the activity without a crash, a database exception during the read is caught, and destroying the activity while the dialog is showing leaks no window.